In the expert ranking header of RedListExpertRankAdapter, the local variables that hold the live-status animation views for the first, second and third places are named firstLive1, secondLive1 and thirdLive1. These sit right next to the booleans firstLive, secondLive and thirdLive. That makes the bind code easy to misread, since a view and a flag differ only by a trailing digit. Please give these view variables clear names that show they are views, not flags. Behaviour must stay exactly the same: playback and visibility still follow each expert's live state.

For each podium slot, the header binding first computes a boolean such as firstLive from whether the ranking entry is non-null and isLive(). It then fetches the LottieView for red_list_expert_status_first into a local named firstLive1. It calls setEnablePlay with the boolean and sets visibility to VISIBLE or GONE from the same boolean. The second and third slots repeat this with their own ids and booleans. The logic is fine. The trouble is the "1" suffix: it reads like a second copy of the flag, and a later edit could easily pass the view where the boolean belongs, or the reverse.

The fix is a pure rename in all three places: firstLiveView, secondLiveView and thirdLiveView. The "View" suffix matches what the object is and keeps the link to its flag. I'm keeping the booleans and their null-safe checks as they are, so an empty slot still hides its animation and stops playback. I'm also leaving the call order alone, with setEnablePlay before setVisibility, because the existing comment says playback should stop along with visibility. I considered folding the three blocks into a shared helper, but that is a structural change beyond a readability fix. The three slots also differ in their surrounding avatar and name handling, so for now I'll keep the repetition and just make it readable.

These are method locals, so nothing outside this method can refer to them, and no other code needs updating for the rename. No test should change behaviour. If binding tests exist, they should still check that a live expert shows a visible, playing animation, and that a non-live or missing expert leaves the view GONE with playback disabled, for each of the three positions.